The synthetic "all photos" Facebook album gets inserted more than once. That happens when several album names contain "timeline", and again on every later page when no timeline album exists. It should appear exactly once, so users see no duplicate entries in the album list.

Right now, inside the page loop, every album whose lowercased name contains "timeline" copies its cover URL onto allPhotosAlbum and queues another insert of that synthetic album into FACEBOOKALBUM_CONTENT_URI. A second timeline match therefore queues a second copy. After the loop, if allPhotosAlbum still has a null cover, it is appended without a cover. Nothing checks which page we are on, so each page fetched after the first adds yet another coverless copy.

I'm using state the code already keeps. A null getCoverPhotoUrl() means "not yet inserted", so I add that check to the timeline match, and only the first match inserts. The fallback append is gated on afterCursor == null, which I take to mean the first page. I should confirm that afterCursor is null only on the first request. One edge case: a timeline album whose own cover URL is null leaves the cover null, so a later match or the fallback could still insert again. Also, if the first timeline album only shows up on a later page, the coverless copy from page one stays and a second copy may follow. Tests should cover two timeline albums on one page, several pages with no timeline album, and the single-page case.